The video list adapters format play counts and build cover and avatar image URLs through a scattered set of helpers. There are several StringUtils methods (formatPlayCount, formatCount, formatPopularity, toImageUrl, getImageUrl) and several ImageLoader entry points. The search video adapter is one of these. It should format its play-count label and load the type 5 and type 6 recommend_pic covers the same way as the other list adapters. That keeps count text and image URLs consistent across screens and leaves one place to maintain.

Right now SearchVideoAdapter builds the "次播放" label with StringUtils.formatPlayCount on the string of videoInfo.hits_total. SearchResultAdapter uses StringUtils.formatCount and BigCoverAdapter uses StringUtils.formatPopularity. For item types 5 and 6 it wraps recommend_pic with StringUtils.toImageUrl and calls ImageLoader.loadWithSizeAndPlaceholder. It passes the defaut_pic placeholder and error drawables, the cell width, and a height of width × 0.5625. The cause is drift: three helpers for the same count formatting, and two (toImageUrl, getImageUrl) for URL resolution.

I'm moving this adapter onto ImageUrlUtils.formatCount and ImageUrlUtils.getImageUrl, and onto ImageLoader.loadImage with the same arguments. That matches VideoListAdapter, SearchResultAdapter and BigCoverAdapter, which are being switched in the same pass. Keeping the string concatenation before formatCount matches the current call shape. The StringUtils import probably becomes unused here, but whether anything else in the file still needs it should get a look before I drop it. The rest of the branching stays as it is. Type 5 still hides commentsCountText, and both types still set the title and load recommend_pic rather than pic.

One edge case is an empty or missing recommend_pic. I can't assume getImageUrl treats it the way toImageUrl did, so that needs checking. Count formatting may also differ at thresholds between the old and new formatters. A test should cover three things. It should check the play-count text for representative hits_total values. It should confirm that types 5 and 6 request the resolved recommend_pic URL at (int) cellWidth by (int) (cellWidth × 0.5625). It should also confirm that type 5 leaves the count view GONE.